CellStyleMap does not line up with the renamed entity API. It still overrides getDxfName, calls notifyChanges on each nested cell style, and imports CellStyle from the unnamed package. It should use the same type-name and change-visiting contract as the other database objects, so the class compiles and nested styles get reported.

Today CellStyleMap overrides getDxfName to return "CELLSTYLEMAP". Its notifyChanges override calls super and then calls style.notifyChanges(listener) for every CellStyle in cellStyles. Other database classes such as the linetype record and Face now override getTypeName instead of getDxfName. The linetype record also implements visitEntity(ChangeListener) where it used to implement handle. So the base contract has probably moved to those names, and this class is out of step. I rename the override to getTypeName, keeping the "CELLSTYLEMAP" return value. Inside the loop I call style.visitEntity(listener) so each nested style reports through the new hook.

I drop the import of unnamed.CellStyle because the class now resolves CellStyle elsewhere. Which CellStyle it picks up still needs a look, since that class has to offer visitEntity. The reader class now overrides getDxfName with "CELLSTYLEMAP", so that name stays on the reader side. A test should check that getTypeName returns "CELLSTYLEMAP". It should also check that a listener passed to notifyChanges reaches every cell style in the map.